Two AppState booleans have misleading names. isLoggedOut actually marks a direct single-goods purchase, and enableCrashReport marks a purchase started from the collection screen. Readers of the payment and cart-clearing logic are misled, so the flags should be renamed to say what they mean, with behaviour unchanged.

OrderPayActivity sets AppState.isLoggedOut to true when a "pay_model" extra arrives (a single-item buy) and to false on the cart path. PayResultRequestListener and PayResultActivity then clear the shopping list only when that flag is false and a buy result exists. The name suggests a login state, which makes the cart-clearing condition look wrong when it is not. In the same way, enableCrashReport is set by CollectionBuyClickListener, cleared by PayPopup, and read in PayResultActivity to decide whether to return to MyCollectionActivity. It has nothing to do with crash reporting.

I am renaming the fields to singleGoodsPay and buyFromCollection. I prefer this to adding comments because the misleading name would still appear at every use. Every reader and writer has to move together: this listener's two checks, PayResultActivity, OrderPayActivity, WirelessPayMiddleActivity, PayPopup, CollectionBuyClickListener, and the reset in AppTestBase. The logic stays identical, so the existing tests should pin down that a single-goods payment leaves the cart intact and a cart payment clears it.